Several payment and insurance screens import utility and repository classes under alias names: FieldUtils is imported as MiscUtils, and PaymentDocumentRepository as PaymentDocumentsProvider. Readers searching for the real class names miss these call sites, and comments carry the alias too. Every reference should use the real class name so the code can be searched and read consistently.

In PaymentPDsConfirmActivity, FieldUtils is imported with the alias MiscUtils. It is used that way for formatInteger when building each PaymentPaymentDocument amount, and for formatAmount in the "sum less than minimum" message. PaymentPDConfirmActivity has the same alias, and a comment there also says MiscUtils. InsuranceProductsActivity aliases PaymentDocumentRepository as PaymentDocumentsProvider for its two load calls. The aliases hide the real names from search and from readers. They look like leftovers from classes that had other names.

I could rename the classes to match the aliases. But the real names are probably used more widely, so I drop the "as" clauses and switch each call site to FieldUtils or PaymentDocumentRepository. Behaviour does not change, because the same methods are called with the same arguments. I also fix the comment that mentions MiscUtils. Other files that use these aliases need the same edit, and I should grep the whole project for "as MiscUtils" and "as PaymentDocumentsProvider" to find them. A successful compile is the main check. Any existing tests of payment amount formatting should still pass unchanged.